The close button on the audio-merge progress screen is not wired up. Its click branch sits in a holder of pending cases that the shared click listener never runs. Closing should work like this:

- While a merge is running, tapping close asks for confirmation.
- Confirming stops the merge and leaves the screen.
- Declining lets the merge carry on.
- When nothing is running, the screen closes at once.

Without this, users have no dependable way to back out of a merge, and they can be stuck on the progress screen.

In `DispatchingClickListenerPendingCases`, `pending()` holds branches meant for the shared `onClick(View v)` switch that are not yet live. Case 0 there casts `target` to `AudioMergeProgressActivity` and checks `processingStarted`. If a merge is running, it builds an `AlertDialog`: the positive button gets a `DispatchingDialogListener` of kind 0, and the negative button has no listener. Otherwise it calls `finish()`. Because this code lives only in the pending holder, a listener created with kind 0 probably never reaches it, so the screen's close button does nothing useful.

I am moving the case 0 branch unchanged into `DispatchingClickListener.onClick` and adding the `AudioMergeProgressActivity` and `AlertDialog` imports there. I am deleting the branch and both imports from the pending holder; I still need to confirm nothing else there uses them. I am not rewriting the logic, because the behaviour is already right. Keeping the dialog texts identical avoids visible changes.

The branch depends on `DispatchingDialogListener` kind 0, which cancels native FFmpeg work, clears `processingStarted` and finishes the activity, so that case has to become live at the same time. The rest of the merge flow also needs its pieces active for this screen to work end to end:

- the progress update in `UiUpdateTask` kind 2;
- the result callback in `VideoResultCallback` kind 0;
- the completion task in `ConvertCompletionTask`, which checks that the output file exists and is non-empty.

Edge cases:

- The dialog shows only while `processingStarted` is true. If the merge finishes while the dialog is open, confirming still cancels and finishes.
- Choosing the negative button must leave processing untouched.

A test should cover three things:

- A kind-0 click with `processingStarted` true shows the dialog and does not finish.
- With `processingStarted` false, the click finishes immediately.
- Confirming clears `processingStarted` and finishes.